The camera-permission helper for the QR scanner is typed against an unclear `androidx.fragment.app.h_2` instead of the real `FragmentActivity`. Callers can't pass an ordinary fragment activity cleanly, and the code is hard to read and maintain. It should accept a normal `FragmentActivity`.

Right now `QrCodeScanner.initWithPermission` takes its `act` parameter as `h_2`, imported from `androidx.fragment.app`. That name is unclear and is not a public AndroidX type anyone would knowingly depend on. The function hands `act` to `PermissionsManager.getInstance().hasPermission` along with `Manifest.permission.CAMERA`. Per the doc comment, it then goes through `createAndStart` if the permission is already granted, or through `initScanner` once a request is granted. What it needs from the parameter is a fragment-capable activity, so `FragmentActivity` is the honest type. `Activity` is also imported, but I don't want to widen the parameter to plain `Activity`, because the request path probably relies on fragment support.

So I swap the import and the parameter type and leave the function body alone. Other files in the project probably reference `h_2` too and need the same rename. `PermissionsManager`'s signatures and every caller of `initWithPermission` still need a look. A test should check both paths: with the permission already granted, the scanner starts straight away, and after a granted request, `initScanner` runs.